When the process that sends eSocial exclusion events runs over the employer or the lotações, the XML that comes out does not carry what the record looked like. A lotação exclusion (S-1020) should name the lotação's code and the start of validity it had. The employer exclusion (S-1000) should carry the employer's identification and the start of validity from its registration. Without these, the government rejects the events, or they point at nothing, so a deleted lotação or company cannot be withdrawn from eSocial. The exclusions need to carry the source record's data.

Today CAS2001P6BO builds each exclusion by calling comporRegistroDoESocial for the source id and layout, then asks the matching generator (GeradorS1000, GeradorS1005, GeradorS1010, GeradorS1020, GeradorS1030 and so on) to produce the XML. For inclusion and alteration, GeradorESocial loads the source row through the eSocial DAO. For any other type, which covers these exclusions, it deserializes aa16dadosregistro with Gson. CAS2001P6BO never fills aa16dadosregistro, so the generator probably gets nothing back. The ideLotacao or idePeriodo blocks end up empty or the generation fails.

The generators already offer gerarDadosParaDeletarRegistro(Class, id), which seems to be the path the normal delete flow uses to snapshot a row before it goes away. So the plan is for each branch of CAS2001P6BO to store that snapshot on the Aa16 before calling gerar. The classes are Aa65 for S-1000 and S-1005, and Ab93, Ab20 and Ab98 for the tables, along with the remaining layouts further down. I could have taught the generator to fall back to the DAO for exclusions, since the rows still exist at this point. But that would break the general contract, because exclusions are meant to work after the row is gone. Reusing the existing snapshot keeps one mechanism.

Filling the snapshot exposes a second problem. The deserialization uses a plain Gson. Rows with Decimal fields, where Decimal extends BigDecimal, probably cannot be rebuilt on Java 17 because Gson cannot reach BigDecimal's internals by reflection. I plan to register a JsonDeserializer for Decimal in GeradorESocial that builds the value from the JSON number's string. That stays local and does not touch how the snapshot is written.

Edge cases: the S-1000 identification uses the CNPJ root, so nrInsc should be the first eight digits of the punctuated number. iniValid has to come from the record's own date fields, such as aa65esdti and ab20esdti, formatted as year-month. The deduplication through deletarAa16Duplicado keyed by source id stays as it is, so reruns still replace earlier unsent exclusions.

The test sets up the active company as an eSocial employer with a CNPJ of type 0, a start date in January 2023 and a tax class. It then saves two lotações, 7100001 and 7100002, with a start date in January 2024, and runs gerarEventosDeExclusaoDoESocial with the lotação filter on ab20codigo LIKE 71% plus the employer option. It should pin down exactly two S1020 XMLs, each containing the full exclusao/ideLotacao fragment with its own code and iniValid 2024-01. It should also pin down a single S1000 whose XML has tpInsc 1, nrInsc 11222333 and iniValid 2023-01 inside exclusao/idePeriodo. That covers both the snapshot being written and its being read back correctly.